In the approval field-copy logic, the multi-basedata branch keeps its source collection in a variable called `tmp`, which says nothing about what it holds. Readers have to work out from context that it is the source values being appended onto the target. The name should say what it holds, and behaviour must stay exactly the same.

When the value being copied is a `MulBasedataDynamicObjectCollection`, the code casts it to a `DynamicObjectCollection` named `tmp`. It fetches the target collection from `model.getDataEntity()` by the property name into `nval`. If `tmp` is non-empty, it iterates it and reads `fbasedataid` from each row. Next to `nval`, the name `tmp` hides which collection is the source and which is the target. That is easy to get wrong when someone touches the append-row logic. Similar vague names (`map1`, `temp`) are being cleaned up in other classes at the same time.

I am renaming `tmp` to `sourceValues` at its declaration, in the `isNotEmpty` check and in the for-each loop. I am leaving `nval` and the loop body alone to keep this a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, where an empty or null source adds nothing and non-empty rows are appended while rows already on the target are kept, should simply still hold.